Several identifiers across the Android client are named for something other than what they hold, for example a user id that is really a chat room or event id. Rename them so each name says what the value is. Readers otherwise pass the wrong id around, and behaviour must stay the same.

In NotificationUtils, createPendingNotification takes a parameter called extra. It uses that value for the intent data URI (custom:// plus the value) and as the intent action. That data and action are what keep the pending intents apart, even though they all share request code 2. The value is an event id, so I rename the parameter to eventId. A caller reading the signature then knows to pass the event's id and not some arbitrary extra. Only the name changes. The URI form, the action, the EVENT_NAME_KEY extra and FLAG_UPDATE_CURRENT all stay as they are.

The same clean-up runs through other files. The notable cases are userId parameters and fields that actually hold chat room ids, a PACKAGE_NAME that really holds MainActivity's class name, and a country-code variable that holds an abbreviation. Because the parameter renames are local, callers pass arguments by position and need no edits. I still need to check that no reflection or string lookup depends on the old names. No behavioural test is needed. Building the project and confirming that notifications still fire per event should be enough.